The click bindings for the support screen's Bronze, Silver, Gold and floating web-view buttons call helper classes and methods with unclear names, such as `butterknife.a.b_2` and `butterknife.a.a_2` with a method `a`. These probably do not match anything the ButterKnife library we depend on provides, so the class is unlikely to compile or wire up its clicks. The binding should use the library's real helpers. Each button must still be required to exist, and tapping it must still call its handler on the fragment.

Right now `SupportFragment_ViewBinding` looks up each of the four views, `bronzeButton`, `silverButton`, `goldButton` and `fab`, through `butterknife.a.b_2.a(...)`. It passes a description string such as "method 'onBronzeClick'", keeps the view in a field for later unbinding, and attaches an anonymous `butterknife.a.a_2` whose overridden `a(View)` forwards to the target's handler. It is unclear what those names refer to. They are probably not part of ButterKnife's published internal package, so the project likely does not build against the real library.

The fix is to use the library's own names: `Utils.findRequiredView` for the lookup and `DebouncingOnClickListener` with its `doClick(View)` hook for the listener, importing both from `butterknife.internal`. I could write plain `View.OnClickListener` instances instead, but that would drop the library's behaviour, which is probably debouncing of quick repeated taps. It would also make this class differ from the other generated bindings. The description strings, the stored `viewXxx` fields and the target method calls all stay exactly as they are, so error messages for a missing view and the unbind logic keep working.

The same naming problem appears in the other binding classes. `QuizFragment_ViewBinding` also needs `Utils.castView` for its button fields, and `QuizQuestionActivity_ViewBinding` needs `findRequiredViewAsType`. `SplashActivity` should refer to `Techniques` rather than an unclear path. Other classes still need a look for the same pattern. A test should bind a `SupportFragment` to a layout and check that clicking each of the four views calls the matching handler. It should also check that a layout missing one of these ids fails with the description text, for example "method 'onGoldClick'".